The app updater's naming is confusing and hides intent. The flag that stops the download loop is called `downloading`, but setting it true ends the download. Constructor parameters are named `upyunurl` and a URL is held in `rowNum`. Rename these so the code says what it does, with no change in behaviour, so the cancel path is easier to maintain.

The download loop in DownloadTask runs `while (!owner.downloading)`. The loop stops as soon as `downloading` becomes true, so the flag really means "cancelled". Anyone reading it will assume the opposite. I'll rename the field in AppUpdater to `cancelled` and update the loop condition to match. The field starts false, so default behaviour stays as it is. Whatever sets it to true, probably the dialog's cancel handling, still needs a look and must use the new name, or the build breaks.

I'm also cleaning up a few other names. The constructor parameter `upyunurl` in DownloadTask and ProgressHandler becomes `owner`, and `rowNum` becomes `url`. The throwaway `apkFile1` and `ApkFile` pair becomes a single `apkFile`. In installApk, `apkfile` and `i` become `apkFile` and `intent`. getApkFilePath returns the concatenation directly. None of this alters logic. I'm not flipping the flag's meaning to a positive `downloading` that is set false to stop, because that would force every writer of the flag to change its value and risks inverting the logic. To check it, start a download, cancel it, and confirm the loop exits. An uncancelled download should still complete and install.